The USDT recharge screen never shows the data loaded for it. The collector does not build: it assigns a field before its super call. It also writes the result into a state holder other than the view model's `usdtState`, which is what the screen reads. Loaded recharge data should reach that state.

Today `UsdtStateCollector` assigns `this.viewModel` before calling `super(2, completion)`. Java rejects that, because the super constructor call must come first, so the assignment moves after it. The resume path calls `ResultKt.throwOnFailure` first, so a failure rethrows and `dataState` stays untouched. On success it writes the `RechargeUsdtData` into `viewModel.uiState.dataState`. The view model exposes its state as `usdtState`, so the target must be `usdtState.dataState`. `uiState` is probably stale or absent, and I still need to check that. I keep the failure behaviour as it is.

For Java to reach `usdtState` as a plain field, the Kotlin property needs `@JvmField`. Otherwise it compiles to a getter. The view model now constructs the collector with `(this, null)`, which matches the two-argument constructor. It also passes an explicit null to `SilentErrorHandler`.

`usdtState` must stay declared above `init`, because `init` uses it and Kotlin runs initialisers in textual order. The view model also gains a `submit(params)` entry point for placing a deposit order through `usdtRepository`, and it needs the matching imports.

A test should check two things. A successful result should set `usdtState.dataState` to the collected data. A failed result should throw and leave `dataState` unchanged.